The app-icon switching code, and similar spots around it, pass bare integers to the Android package manager and the shared-preferences API. These are component enabled states 0, 1 and 2, the flag 1 for keeping the app alive, 512 for matching disabled components, and mode 0 for preferences. A reader has to know the platform values by heart or lean on comments to see what each call does. I'd like these calls to read in terms of the platform's own named values, with icon switching and icon detection behaving exactly as they do today. That makes the code easier to review and harder to get wrong.

Today AppIconManager enables the chosen alias by comparing getComponentEnabledSetting against 1 and calling setComponentEnabledSetting with 1, 1. It then walks the other aliases and disables any that count as enabled, using 2, 1. An alias counts as enabled when its state is 0 and it is "default", or when its state is 1. Detection of the installed aliases calls getActivityInfo with 512. The lookup of the current alias uses the same 0-versus-1 rule. savePendingKey opens the "bonbon_app_icon" preferences with mode 0. Comments beside these calls try to explain the numbers, and that is a sign the numbers don't speak for themselves.

I'll swap each literal for the framework constant it equals. 0, 1 and 2 become COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The kill flag becomes DONT_KILL_APP, 512 becomes MATCH_DISABLED_COMPONENTS, and the preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. That's the point: this is a readability pass, not a logic change. I'll import PackageManager so the references stay short. The catch clause already spells out the fully qualified NameNotFoundException, and I can leave it alone. While I'm in the current-alias loop, I'll assign found from the already-cast key instead of re-casting next. It's the same object, just read once.

I could wrap the enabled-check rule in a helper, since the same default-means-"default" logic appears in two places. That would be a real restructuring, though, and it mixes a behaviour-sensitive refactor into a mechanical one. I'd rather keep this pass purely about naming. The existing comments that mention "Setting 1", "Flag 512" and "State 0" can stay for now. They still match the values, though they now partly duplicate the constant names.

The same treatment applies elsewhere. BootTask compares SDK_INT against 33 and 28, and those become Build.VERSION_CODES.TIRAMISU and P. It also enables the locales metadata service with 1, 1, which gets the same constants, and it needs its own PackageManager import. Some local renames in UploadTaskStore and NotifyCore belong to the same cleanup: optStringN becomes descriptive names, and j becomes reply. Those touch only local names, so the constructor arguments and return values keep their order.

The edge cases are about making sure no value shifts. The default state must still treat only "default" as enabled. The ordering must stay enable-first-then-disable, so there is never a moment with every alias off. The disabled-components flag must still let disabled aliases be detected as installed. A test should pin down a few things. Switching from "default" to another installed key should enable that key's alias and disable the default one, with both calls passing DONT_KILL_APP. Re-selecting an already enabled alias should not call set on it again. Reading the current alias with every component in the default state should return "default". The pending key should round-trip through private preferences, and passing null should remove it.